Analytics calls across the app go through `QuabetraApp.logEvent2`, a name that does not say how it differs from anything else. Every event should be reported through one plainly named `QuabetraApp.logEvent` entry point. Event names and parameters must stay exactly the same.

In this file, `Game` reports two failure paths through `QuabetraApp.logEvent2`. One is "errorEndMatchInTurn" and the other is "errorTurnSubmit". Each passes a map holding the word, the matchId and the joined tile text. Many other call sites do the same: fragments, spans, server requests, listeners and `AbsBaseActivity`. Some pass null and some pass a map. The "2" suffix explains nothing. I want one clearly named call so readers stop wondering whether a second variant exists. This is a rename at the call sites only. I won't touch event names, map keys or the restore logic after a failure, and leaving event names alone keeps the analytics history continuous.

The method itself on `QuabetraApp` also has to be renamed or unified. I still need to check whether a `logEvent` with a clashing signature already exists, because Java and Kotlin callers must both resolve to it with a nullable map. I'll also search for any leftover `logEvent2` callers in files I haven't edited. A test, or simply a successful build, should confirm that nothing references the old name and that events such as "errorTurnSubmit" still arrive with the same name and parameters.